Updating a Drive file's content through updateFile sends the file's full fetched metadata back with the upload. That metadata includes fields the API won't accept on update, so the request can fail. Content updates should send only what's writable, so replacing a file's bytes works reliably.

Right now updateFile fetches the file with files().get(fileId) and uses its mimeType to build the InputStreamContent. It then passes that same File object as the metadata argument to files().update. The comment claims the metadata goes back "unchanged", but the object holds read-only, server-managed properties such as the id. Drive rejects those on update, so echoing the object back is probably what breaks content updates. I still need to confirm exactly which fields cause the rejection.

The fix is to send an empty File() as the metadata and keep the fetched object only for its mimeType. I considered copying selected writable fields across instead. I'm not doing that, because the goal is to change only the content, and an empty body says that directly. The comment needs rewording to match. I'll keep the test minimal: updating "file-1" with a stream should succeed and return a result whose id is "file-1", using the existing mocked transport in the test class.